PlacesTest reaches `ViewGroup` through a private typealias, `ViewGroupAlias`, declared at the bottom of the file. Nothing else in the test does this. It makes the filter and checkbox lookups harder to read, because a reader has to scroll down to see what the alias is. I'd like the test to use the ordinary Android view type directly, like the rest of the code does. Behaviour should stay exactly the same.

In PlacesTest, the `openFilters` helper gets `R.id.filter_view`, takes child 0 as a group, and clicks that group's child 1. The `checkBox` helper casts a tree row to a group and reads child 2 as a `CheckBox`. Both casts go through `ViewGroupAlias`, which is a file-private typealias for `android.view.ViewGroup`. A typealias creates no new type, so removing it cannot change any cast or runtime result. It only removes one layer of naming.

My plan is to import `android.view.ViewGroup` next to the other view imports, replace the three uses with `ViewGroup`, and delete the alias declaration at the end of the file. I could keep the alias and just rename it, or write the fully qualified name inline. Either way the reader still has an unusual form to decode, and the file already imports `View`, `CheckBox` and similar types plainly.

This fits the same cleanup done elsewhere: dropping a redundant cast in PlaceDetailTest, importing `Gravity` in FilterView, removing an unneeded `Id` cast in OutsideActivityAppNav, and naming `MAX_PERCENT` in ProgressRangePicker. No new test is needed. The existing filter test, which checks the checkbox cascade and the date-range text, already covers these helpers, and it should pass unchanged.